The three document editor activities for Word, spreadsheet and slide files currently carry the "Ux…EditorActivity" names: UxWordEditorActivity, UxSheetEditorActivity and UxSlideEditorActivity. The editors are being renamed across the project. Every screen that opens an editor has to keep launching the right one under the new names, including the recent files list, favorites and the all-files browser. Otherwise the build breaks, or tapping a Word, Excel or PowerPoint file stops opening it. What the user sees should not change at all.

RecentActivity's click handler switches on FileUtilities.fileType(fileClick). Code 5 opens UxSheetEditorActivity, 8 opens UxSlideEditorActivity and 11 opens UxWordEditorActivity, while 7 goes to UxPdfViewerActivity. Every editor intent gets the file path as both "key_filename" and "current_path", with "Doc_open_mode" set to 0. The editor classes themselves are being renamed to WordEditActivity, SheetEditActivity and SlideEditActivity in the same packages (docword, excel, powerpoint). With the old imports this file would no longer compile, so the imports and the three Intent targets have to point at the new classes.

I'm keeping this a pure rename and leaving the launch logic alone. I'm not folding the three near-identical cases into a helper, although the repetition suggests one. That kind of cleanup would also touch FavoriteActivity and FileReaderAllFragment, which duplicate the same pattern, and would make the rename harder to review. The PDF case keeps UxPdfViewerActivity, and the extras and the fall-through behaviour for unlisted type codes stay exactly as they are.

Other places depend on the old names too. UxOfficeBaseActivity.getDocBaseType uses instanceof checks. UiInlinePopup has constructor overloads chosen by activity type, and FmFileExtension maps extensions to editor classes. All of them need the same update, and the manifest entries probably need a look as well. For testing, I'd check that tapping a recent file of each type (5, 8, 11) starts the renamed activity with the same three extras. I'd also check that a renamed editor still resolves to its DOC_WORD, DOC_SHEET or DOC_SLIDE base type.